The README's start command shows the main screen's view tree and saves a screenshot, but it says nothing about the React side of the app. Now that the app builds a React host at start, the command should also print which native modules and view managers that host holds. That way a run shows whether the expected packages are actually registered.

ShowMainScreen is the README's start command, and it runs only by name. Today it builds MainActivity under Robolectric, prints the decor view tree and writes target/main-screen.png. MainApplication now builds its ReactHostImpl lazily and forces it in onCreate, and it exposes the host through getReactHost(). So after setup() the host already exists, and reading it from the activity's application is cheap and has no side effects. The host's nativeModules and viewManagers maps carry the names. Printing keySet() for each gives a readable line without walking the module objects. I print these before the view tree so the output reads from the top down.

I am not adding assertions here. AppStartTest already checks that the host is the one in ReactHostHolder, that the expected modules are present, and that ExpoCrypto answers a call. This class stays a tool for looking at the app. viewManagers may well be empty if no package supplies managers, and printing an empty set is fine. The class comment needs updating to describe the new output.